When a category poster is shared, as a friends-circle share or as a regular share, the base64 image data still holds tabs and line breaks before it is decoded. Those characters should be removed first, so the shared picture is built from the cleaned data.

In VCategoryFragment, both poster-share callbacks take the part of data.getString("poster") after the comma and call replaceAll on it to strip tab, newline and carriage-return characters. They then throw the result away. Java strings are immutable, so base64Str reaches Base64.decode unchanged and the stripping never happens. Base64.DEFAULT may skip some whitespace on its own, but I should not count on that. The intended cleanup is plainly meant to take effect.

The smallest fix is to assign the result back to base64Str in both places. The two callbacks differ only in the boolean passed to sharePicture. A shared helper could remove the duplication, but I'll keep this change narrow. The split(",")[1] still assumes a data-URI prefix and sits inside the existing try. A test should give a poster string with embedded newlines and tabs and check that the string passed to decode contains none, for both share paths.